The shared helpers are called by different names in different screens. The same snackbar helper, the video-id broadcast extra, the "is this file already on disk" check, the server-URL lookup, the API error check and even the utilities package each go by two or three names depending on which activity or fragment you open. The code no longer agrees with itself, which breaks or threatens the build and makes every helper harder to find. Each helper should have one name used everywhere, starting with the video search activity, with no change in what users see or in how downloads, sharing and deletion behave.

The search activity calls its helpers in the same inconsistent style as the other screens. It shows every short notice through AppUtils.showSnackbar: the WhatsApp-not-installed message, "Please Download Video" on the WhatsApp and share buttons, "Added to Liked Videos", "Permissions are not granted!", "Complete" and the download error text. When a video is deleted it puts the id on the profile-update broadcast under Constants.EXTRA_VIDEO_ID. In setupDownload it asks FileUtils.isFileDownloaded whether the file at videoPath exists, and if not it resets the download UI.

The trouble is not in any one of these calls. The helper classes are being settled on a single vocabulary across the project. MainActivity and UserProfileActivity move to showMessage, KEY_VIDEO_ID, ServerConfig.getUrl with BASE_URL, and ApiClient.hasError. UserFeedFragment moves to the utils package and to isNetworkAvailable. This activity has to follow the same names, or it will probably stop compiling once the old names are gone. The broadcast extra matters most. Receivers read the video id by key, so if one sender uses a different constant from the others, a receiver could quietly miss the id. That would not show up as a build error, only as a list that fails to refresh.

I considered keeping the old names as deprecated aliases on AppUtils, Constants and FileUtils so that callers could move over gradually. That would leave two names for the same thing, which is the exact state this work is meant to end. So every call site switches in one pass, and each rename stays a pure rename. The message strings, the View each notice is anchored to, the isDownloaded guards, and the order of stopPlayer, hiding the draggable view and sending the broadcasts all stay as they are. In setupDownload only the name of the existence check changes. The negation stays, and so does the cancel and reset branch behind it. If fileExists turns out to mean something slightly different from the old check, for example whether it resolves the path against the download directory, that needs a look, because after a download completes videoPath is rewritten to downloadDirectory plus the file name.

Some calls in this file have unclear names, such as g_2.c(downloadId) and the LocalBroadcastManager call through a(result). They have nothing to do with the rename, so I leave them untouched rather than guess at what they mean.

Beyond this file, I still need to check the import lines here against the utils package rename, and to search the remaining activities, fragments and adapters for any leftover showSnackbar, EXTRA_VIDEO_ID, isFileDownloaded, URL_KEY, getServerValue, isResponseError, isErrorResponse or isInternetAvailable. The broadcast receivers for the profile, upload and home actions also need a look, to confirm they read the extra by the same constant the senders now use.

A test should pin down three things. First, the project compiles with none of the old names left. Second, a delete from this screen delivers the video id to the profile-update receiver under the shared key. Third, setupDownload still resets the download cell and re-enables the download button when the file is missing, and leaves them alone when it exists. A quick manual pass over the share buttons, before and after a download, should confirm the same messages still appear.